The generated view-binding classes, such as the one for the room decoration group item, import their binding interface, lookup helper and nullness annotations from a package called "unnamed", under names like NonNull3 and Nullable3. These are not the standard AndroidX types. Code that expects an AndroidX ViewBinding cannot accept these classes, and Kotlin and lint do not read the nullness annotations. Every binding class should implement the AndroidX ViewBinding interface, use the AndroidX ViewBindings helper, and carry the standard AndroidX NonNull and Nullable annotations. Their behaviour should not change.

The binding class for item_room_decorate_group_item has a ConstraintLayout root and eleven required children. The children are dot, gpSelected, icLeftTop, icRightTop, imgIcon, sdRemakeGoneEca8794b, tabVip, textName, viewSelected, viewSelected1 and viewSelected2. It implements ViewBinding and offers getRoot, two inflate overloads and bind. bind looks up each id in turn, starting with R.id.dot. Every field, constructor parameter and return value is marked @NonNull3, as is each LayoutInflater and View argument. The parent of the three-argument inflate is marked @Nullable. All four of these types are imported from the "unnamed" package. It is unclear why the annotation carries a numeric suffix. Whatever the reason, nothing outside the project treats these types as the AndroidX ones.

That mismatch is the problem. ViewBinding is declared here as an interface from "unnamed". So a helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding cannot take these bindings without a cast that fails. The annotations have the same issue. Kotlin callers read androidx.annotation.NonNull and Nullable and treat the types as non-null or nullable. With NonNull3 they see platform types, and lint skips its null checks.

I will import the AndroidX types directly and rename every @NonNull3 to @NonNull. I considered a smaller route: keep the "unnamed" types and make them extend or alias the AndroidX ones. Java has no type aliases, and an annotation cannot extend another annotation. Tools only recognize AndroidX nullness annotations by their fully qualified names. A stub interface that extends the AndroidX one would satisfy assignment one way, but it would keep a second type around for no benefit. A direct swap is mechanical, easy to check, and matches the format these classes normally take.

The names are not uniform across the binding classes. This class and most others use NonNull3 with a plain Nullable from "unnamed". At least one other class, NotifyDecorateGiftItemBinding, uses Nullable3. Both variants map to androidx.annotation.Nullable, so I need to search for every suffixed form, not just one spelling. The method bodies stay the same: the inflate-then-attach logic, the labeled missingId block in bind and the ViewBindings lookups. The annotations do nothing at runtime, so inflation, attaching to the parent and the missing-view error path behave as before. Only the import line changes for ViewBindings. I still need to confirm that the AndroidX helper is called with the same method name and arguments that bind uses now.

This has to happen in every binding class at once. A half-migrated codebase would have some bindings that satisfy AndroidX ViewBinding and some that do not. That includes ItemCustomRoomStyleBinding, NotifyDecorateGiftItemBinding, ViewCustomBindPhoneBinding and the rest. I also need to check that the module declares the androidx.annotation and androidx.viewbinding dependencies, probably through the view-binding build feature. Once nothing references the "unnamed" package, it can probably be deleted. Any callers that import ViewBinding from it must move too.

Compilation is the main check: the module should build with no reference left to the "unnamed" types. A focused test should inflate this binding and assert that the result is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot returns the ConstraintLayout and that every field is non-null. A second test should bind a root that lacks one of the required ids and confirm it still throws. That pins down that the lookup behaviour has not changed.